Code that needs the window owning a component currently goes through several differently named helpers: getParentWindow, getWindowAncestor, getWindow and findParentWindow. Callers should find that owning window through one consistent utility, so dialogs and packing get parented the same way everywhere.

Right now getOwnerWindow in LayerEditTool calls EventUtils.findParentWindow. For an LspAwtView it passes the view's host component, and any other LspView is passed as it is. Other call sites for the same job use EventUtils.getParentWindow, getWindowAncestor or getWindow. These include the wizard panel's auto-pack, the full-screen action, the workspace add-on dialogs, CSV import and the AIXM OK buttons. That scattering is the problem. I'm pointing all of them at TLcdAWTUtil.findParentWindow instead of picking one of the EventUtils variants to keep. I'm leaving EventUtils.getEventParent in ImageSaveAction alone, because it does a different job.

The edge I care about is the non-AWT view case. The old EventUtils.findParentWindow accepted a plain LspView, so I need to check that TLcdAWTUtil.findParentWindow's signature takes that object too. ConnectionAction passes e.getSource(), which has the same concern. A null result still has to come back as null: WizardPanel, FullScreenAction, ProgressPanel and OkButtonUpdater either check for it or pass it on. A test should pin down that an AWT view resolves to its host's window and that a component outside any window gives null.